The view-model setup in MainActivity is hard to read and maintain. The store lookup, factory checks, model creation and LiveData observation all go through types and methods with single-letter names such as s, t, u, v, w, a() and d(). It is hard to tell what each call does or to compare the code with the standard lifecycle library. The code should use the familiar lifecycle type and method names, matching the other activities that do the same lookup. Behaviour must stay exactly the same: the same key, the same reuse of the stored instance, and the same observers.

Today onCreate gets a factory of type t from createViewModelFactory() and a store of type w from h(). It builds the default key from CategoryViewModel's canonical name and reads store.a. If the stored object is a CategoryViewModel, it checks whether the factory is a v and casts it into a local that is never used. Otherwise it creates the model through u.a(key, class) or ViewModelFactory.a(class), puts it in the store, and calls a() on any model it displaced. It then registers ErrorCallback and CategoryDataConsumer through d(this, ...).

The logic is sound. The trouble is that none of these names say what they are. I want the code to read as a view-model store lookup. So the factory becomes Factory, the store comes from getViewModelStore() and is read through map, and the keyed path calls KeyedFactory.create. The fallback calls ViewModelFactory.create, the displaced model gets onCleared(), and the observers use observe. I am keeping the hand-written lookup instead of replacing it with a provider call. The same pattern appears in VideoListActivity, VideoPlayerActivity and EditActivity, and changing how lookup happens is a separate decision from making it readable.

While doing this I can drop two dead locals: the modelClass alias, where the literal class reads just as well, and the unused requeryFactory cast. The OnRequeryFactory check stays as an empty branch so the structure still lines up with the other activities. The null-canonical-name check, the key prefix and the g.c.a.a.a.r helper, whose name is unclear, stay as they are.

This compiles only if getViewModelStore(), map, create, onCleared and observe are actually what those types expose. ViewModelFactory must also offer create(Class). I need to check these against the rest of the project, together with the sibling activities. A test should pin that a second lookup in the same store returns the same CategoryViewModel instance. It should also check that a stored object of another type under the key is replaced and has onCleared() called, and that both observers are registered before the categories request goes out on first layout.